In the activity feed filter screen, the handler that reacts to the user ticking or unticking cameras in the filter list is named as if it handled cameras being loaded. That misleads readers, and it sits right next to the real load handler. It should be named for what it actually does.

Today `onCameraIdsLoaded` receives a set of camera IDs from `adapter.selectionChanges()`. It clears `selectedCameraIds`, adds the new set and saves it through `filterStore.saveFilters(zoneId, 0, selectedCameraIds)`. So it responds to the user's selection, not to any loading. Right beside it, `onCamerasLoaded` is the method that really runs when the filter items arrive. The two near-identical names make it easy to mix them up or to wire the wrong one.

I'm renaming it to `onCamerasSelected` and changing the method reference in `onCamerasLoaded`'s subscription to match. Behaviour stays exactly the same. The method is `public final`, so other code might reference the old name, and I'll still need to search the project for callers. Because this is a pure rename, no new test is needed. Any existing test that calls the handler should keep passing once it uses the new name.